The network dialog base class no longer compiles against the shared base helpers. The helpers for building the screen's container and the state-layout manager now have a single, consistent API, and other base classes already use it. This dialog still calls the old names: the content-view factory method, the manager's root-view accessor, every builder option, and the network and retry listener setters. Bring the dialog in line so it builds again. It should keep its current behaviour: the same loading, error, empty and network-error layouts, and retry and show/hide events still forwarded to the dialog's overridable hooks.

Right now `onCreateView` in `BaseNetworkDialogFragment` asks `ContentViewFactory.getContentView` for the container, runs `initStatusLayout()`, casts the container to `LinearLayout` and appends `mStatusLayoutManager?.getRootLayout()`. `initStatusLayout` builds the manager from `StateLayoutManager.newBuilder(requireContext())`. It sets the content layout from `getLayout()`, the library loading, network-error, error and empty-data layouts, and the image and tips ids. It also wires a `StateViewListener` plus network and retry listeners, and each of those only forwards to this class's open hooks.

The cause is simply API drift. `ContentViewFactory` now exposes only `createContentView`, which returns a `LinearLayout` with id `baseContainer`. `StateLayoutManager` exposes `rootLayout` as a property. Its `Builder` uses `set`-prefixed methods: `setContentLayout`, `setLoadingLayout`, `setNetworkErrorLayout`, `setErrorLayout`, `setErrorImageId`, `setErrorTipsId`, `setEmptyDataLayout`, `setEmptyDataImageId`, `setEmptyDataTipsId`, `setStateViewListener`, `setOnNetworkListener` and `setOnRetryListener`. `BaseFragment` is already being moved the same way. I could add deprecated aliases with the old names to the builder, but the new class is the one source of truth. Renaming the callers keeps one vocabulary, so I'll only rename here and touch no logic. The `StateViewListener` callbacks here are already `onShowView`/`onHideView`, which match the interface, so they stay as they are.

The `LinearLayout` cast stays. `createContentView` returns a `LinearLayout`, so the cast can't fail now, though it is redundant. The ordering also matters: `initStatusLayout()` must still run before `addView`, or `mStatusLayoutManager` is null and the safe call passes null to `addView`. Retry wiring now depends on the manager. It attaches the network retry click to the network-error view and the retry click to both the error and empty-data views, and only on first inflation. The rest of `initStatusLayout` that isn't in view probably assigns `mStatusLayoutManager` from the builder, and that needs checking against the new `build` method. Other subclasses or activities that still call the old names need a look too.

A test should check a few things: that the dialog's root is the `baseContainer` layout with the manager's `rootLayout` as a child, that `showLoading` triggers the dialog's `onShowView` hook, and that clicking the error view calls `onRetry` while clicking the network-error view calls `onNetworkRetry`.